The network call that loads the privacy policy in PrivacyActivity wraps the result of the lifecycle-bound chain in an explicit cast to the rxlife type f_2 before subscribing. The same pattern appears in LauncherActivity. The cast and its import should go, so these calls read plainly and do not depend on that type, while fetching and showing the policy works as before.

At present PrivacyActivity builds a request with p.n("api/getPolicy") and adds the "umengid" parameter. It casts the request to r, calls b(PolicyModel.class) and then g(h_2.c(this)) to tie the call to the activity lifecycle. It casts that result to f_2 and subscribes with an h.a.a.g.a<PolicyModel> whose d callback hides the loading view and checks for code 200. The outer cast is probably redundant if g already returns a type that exposes a(...). If so, the f_2 import exists only to support that cast.

I will drop the outer cast and the f_2 import and leave the cast to r, the request, the parameter and the callback unchanged. LauncherActivity's fetchAdConfig and fetchAppConfig use the same cast and get the same cleanup. Other callers may too, so I need to search for remaining uses of f_2. The main check is that the code compiles, which shows the return type of g supports a(...). A test should confirm that the policy still loads and that the loading indicator hides on success.